The activities still call the old helper classes in the common util package, ClickUtil, NetworkUtil and StringUtils2, for click debouncing, network checks, launching apps or the browser, and empty-string tests. The same job is spread across three classes whose names don't say what they do. The web view activity also imports its base class from a package that no longer matches where the common base classes live. The screens should use the consolidated support-library utilities and the correct base-class package, and behave as before: the same offline error views, the same app/browser handoff and the same title handling.

The web view activity uses ClickUtil.attach on its BridgeWebView during initView. It calls NetworkUtil.isNetworkConnected before loading the page. When the URL maps to a package name, it uses NetworkUtil.isAppInstalled, launchApp and openBrowser. updateTitle checks StringUtils2.isEmpty, and loadPage hands QQ app URLs to NetworkUtil.openBrowser. None of these helpers is the right home for what it does. NetworkUtil in particular is mostly app and intent handling, not networking. The support library now has FastClickUtils, AppUtils and StringUtils, and the other activities are moving over too. I'll move this one the same way so it stops depending on the old classes.

The calls map almost one-to-one. NetworkUtil.isNetworkConnected, isAppInstalled, launchApp and openBrowser become the same-named methods on AppUtils with the same arguments. StringUtils2.isEmpty becomes StringUtils.isEmpty. The one call without a same-named twin is ClickUtil.attach(webView). Its replacement is FastClickUtils.setupWebView, and I should confirm that it installs the same fast-tap handling on the web view. The base class import also changes from sst.base to sst.common.base. That assumes BaseAppActivity really lives in the new package and keeps the initView(Bundle) hook and the mAppContext field this class relies on. That needs a look before I build.

I could keep thin deprecated wrappers in the old util classes and leave the call sites alone. But the sibling grade management screens are being switched directly, and some of them used differently named methods: isNetworkAvailable versus isNetworkConnected, and isFastDoubleClick versus isFastClick. Wrappers would keep those inconsistencies alive. Pointing every caller at one name, AppUtils.isNetworkConnected and FastClickUtils.isFastClick, is the clearer end state. ClickUtil's import stays in this file for now, even though initView no longer calls attach. I'll check whether anything else here still uses it, and drop the import if not.

Edge cases to watch. The new isEmpty must treat null the same as the old one, because updateTitle receives titles straight from WebView callbacks. Changing that would either let null through to setText or start skipping titles that were shown before. AppUtils.isNetworkConnected must report the same offline states. Otherwise the no-network error view with the retry button in initView appears under different conditions. The package-launch branch must still finish() only after a successful launch, and fall back to the browser when the app is missing or pkgName is empty. The QQ URL path must still open the browser and then finish.

Tests should cover four things. First, the activity shows the no-network error view when offline and loads the URL when online. Second, a URL with an installed target package launches that app and closes the activity, and an uninstalled one opens the browser. Third, a null or empty title leaves the existing title text untouched. Fourth, rapid repeated taps on the web view are still debounced after the switch to setupWebView.